After a screen in the fees module hosted by the tab host activity is closed, a static back-press handler still holds onto that screen's fragment. This leaks the destroyed fragment and its activity. When the screen is destroyed, its handler should be released. Any handler registered by a newer tab host screen opened on top, such as the remind or fee-created flows, must be left alone.

TabHostActivity keeps a static sOnBackPressed reference, which fragments probably set so they can intercept the back button. Nothing clears it when the activity goes away. Because the field is static, it keeps the last registered fragment alive, and that fragment keeps its destroyed activity alive. I want onDestroy to drop the reference. I can't just null it unconditionally, though. When another TabHostActivity is launched over this one (the remind flow, or after a fee is created), the new screen's fragment registers itself before the old activity is destroyed. A blind reset would wipe the new screen's handler and break its back handling.

So I'll clear the field only if it is a Fragment whose getActivity() is this activity, and then call super.onDestroy(). Checking before super matters, because the fragment may be detached afterwards and getActivity() would then return null. A test should cover two cases. First, a single screen's destruction leaves the field null. Second, launching a second TabHostActivity and then destroying the first keeps the second fragment registered.